In the adapter's constructor, the array that holds the keys of Numero_NomiUscite is named charSeq. That name suggests a CharSequence and does not fit what the array holds, which is the map's keys (the numbers). It should have a name that says what it contains, so the loop that copies entries into rows reads clearly, with no change in behaviour.

Right now the constructor turns Numero_NomiUscite.keySet() and values() into two Object arrays, charSeq and valori. It then walks charSeq by index, filling Numeri[i] from the key, Nomi[i] from the value, and adding each number to copiaNumeri. The name charSeq gives no hint that these are the map's keys and sounds like a character sequence. Sitting next to valori, the natural Italian partner is chiavi.

I'm only renaming the local variable. The keys and values still come from separate toArray calls and are paired by position, and the loop bound is still the key array's length. Numeri and Nomi still need at least as many slots as the map has entries, as the nearby comment already says. Since the variable is local, nothing outside the constructor refers to it. A test would only confirm that the rows fill exactly as they do today.